The binding classes for the moments timeline screen and several others hard-code raw integer resource IDs for view ids and included layouts. Any change to resources can shift those numbers, and the bindings then silently point at the wrong views. The bindings should refer to resources by name, so they stay correct when resources change.

In MomentsTimelineFragmentBindingImpl, the static initializer passes literal integers to setIncludes for the appbar_collapsing_default include and to viewIdMap. The map ties each id to the bindings slot the constructor reads from. Those numbers are only correct for one particular resource table, and a single new id can shift them. I mean to replace five of the seven literals with the symbolic R.layout or R.id reference from com.lorvenia.joy.R and add that import. The include becomes R.layout.appbar_collapsing_default. Slots 3, 6, 7 and 8 become timeline_content, top_greeting_compose, timeline_recycler and timeline_new_moments_button. The slot indices stay as they are, so the constructor's casts still line up.

The literals for slots 4 and 5 stay raw for now, because I have not yet pinned which names they map to. Guessing wrong would bind the wrong view, which is worse than a stale number. The same import-and-replace pass runs across the other binding classes, and they share ids such as top_greeting_compose. A test should inflate the timeline layout and check that each mapped slot holds a view of the type the constructor expects.